The small confirm dialogs in the "me" widgets each build their own AlertDialog by copying the same builder code: message, a "取消" negative button, a positive button wired to a callback. The "save pictures to album" prompt is one of these copies. It should use a single shared confirm box so that all these prompts look and behave the same and are easier to maintain.

LoadImgDialog.show currently builds an AlertDialog by hand. It sets the message "是否保存图片到相册？", adds a "取消" negative button that does nothing, and adds a "保存" positive button whose listener calls callBack.onNext(). The dialog is cancelable by default. DeleteSourceDialog and LevelUpdataDialog repeat the same pattern. LevelUpdataDialog differs in having a title, being non-cancelable and having no negative button. I'm moving all three onto one package-private ConfirmDialog.show(context, title, message, positive, cancelable, Runnable). It takes a cancelable flag that also controls whether "取消" appears, which covers both variants.

For this dialog I pass a null title, the same message, "保存" as the positive text and cancelable true. That keeps the "取消" button and the dismiss-on-back behaviour, and the Runnable still calls callBack.onNext(). The ICallBack interface and the public show signature stay untouched, so callers don't change. The AlertDialog and DialogInterface imports are no longer needed here. A check should confirm the prompt still shows "取消" and "保存", with no title, and that only "保存" triggers onNext.